The user-info edit screen still uses the old base-class vocabulary. It reads the application through app, wires clicks with addClickListeners, handles them in onViewClick, and announces a saved profile with EventUtil.post102. The shared base activity and its helpers are being settled on one consistent API, which other screens such as the contract and basic-info screens are also adopting. This screen has to follow so the project compiles against the base class and behaves as before. Avatar display, the save menu item, head-picture editing, logout and the post-save confirmation must all work unchanged.

Today the screen sets the avatar from app.uri(usr.getHeadPic()) when the head picture is not blank. It registers the save menu item and the layoutEditHead and btnLoginOut views through addClickListeners(0,1,...) and branches on arg1 in an onViewClick override. On logout it calls app.removeToken(), resets usr to a fresh Usr, marks it logged out, posts BaseTag(100) and opens login. After a successful reload, onUserInfoLoaded calls EventUtil.post102 before toasting and finishing. The base activity now exposes the application as a public field named application, throttled click dispatch as registerItemEvent and onItemEvent, and EventUtil's post method under a postEvent-style name. The old names here will no longer resolve, or worse, an onViewClick override could quietly stop receiving clicks.

The fix is a straight rename to match: application instead of app, registerItemEvent instead of addClickListeners with the same 0,1 arguments, and onItemEvent with the same five parameters and the super call kept. I also update the comment in onCreateOptionsMenu so it names the handler that actually receives R.id.action_save. The event becomes postEvent102, which probably still posts 102. I'm not wrapping the old names in adapters, because the other screens are moving to the same API and keeping both would leave two parallel dispatch paths.

Edge cases: the switch on arg1 must still match R.id.layout_edit_head, R.id.btn_login_out and action_save. The menu item has to go through the same registration so it dispatches with the views. Other screens that still use the old helper names will need a look. A test should check that tapping save, the head layout and logout each reach onItemEvent with the right id. It should also check that logout clears the token and posts BaseTag(100), and that a completed save posts event 102 and finishes.